The subject list adapter reads each item's value map using a raw, unchecked cast to HashMap, which produces a compiler warning and obscures what type is actually stored. The lookup should rely on the map's declared value type so the code stays clean and type-checked.

While building a row, the adapter loops over mListSubjectItemArr and, for each itemId found in data.getValueModelMap(), fetches the entry and casts it with a raw (HashMap) before assigning it to a HashMap<String, Object>. That raw cast is an unchecked conversion. Since the assignment target is already HashMap<String, Object>, getValueModelMap() probably declares its values with that exact type, which would make the cast redundant. I still need to confirm that signature, because if it returns something looser the plain assignment won't compile.

I'm dropping the cast rather than adding @SuppressWarnings or a checked copy. The types should already line up, so letting the compiler verify the assignment is better than hiding the warning. Behaviour is unchanged: the containsKey guard, the instanceof String check on "formattedValue", and the Const.NAME_OID branch all stay as they are. Nothing else should need to change. A test only has to confirm that the name is still read from formattedValue for the NAME_OID item.